The contact and call-log adapters have names that say nothing about what they do. The contact list adapter class is misspelled as "Conatctli…". Its name filter is called `filter1`. The call-log adapter's type filter is also `filter1`, and its "show everything" reset is `filter2`. In the call-log adapter, the colour counters and date-grouping locals have one-letter or numbered names. Anyone reading MainActivity or the tests has to open each adapter to learn what a call does. Rename all of these to descriptive names. Behaviour stays exactly the same, and every caller and test is updated to match.

MainActivity builds two contact adapters, the main `adapter` and the dialer `suggestionAdapter`, from a class spelled `ConatctliAdapter`. The search TextWatcher narrows the list by name through `adapter.filter1(str)`. The call-log spinner calls `collAdapter.filter1` with "INCOMING", "MISSED" or "OUTGOING", and calls `collAdapter.filter2()` for "Alllogs". So one method name means two unrelated things, depending on which adapter it is called on. Nothing is broken functionally. The trouble is readability: a reader cannot tell that `filter1` on the contact adapter matches names while `filter1` on the log adapter matches call types and inserts date headers.

I am renaming rather than wrapping, because nothing else depends on the old names. Keeping deprecated aliases would only keep the confusing names alive. The contact class becomes `ContactListAdapter` and its name filter becomes `filterByName`. The phone-based `filter` stays as it is. On `LogCallAdapter`, `filter1` becomes `filterByType` and `filter2` becomes `showAll`. The static counters `a` and `b` become `evenColorIndex` and `oddColorIndex`. The locals in the type filter become `dateText`, `day` and `lastDay`. These names describe what the code does today: even rows step forward and wrap at 29, odd rows step back and reset to 29 at 0, and a header is inserted when the first ten characters of the date change. The doc comments that mention the old names need updating too.

Every reference has to move together or the build breaks. That means the two adapter constructions in LoadContact's `onPostExecute`, the TextWatcher, the spinner handler, the other activity that builds the adapter for `listView1`, and `FavoritesAdapter`, which reads the static `color1` array through the class name. The SwipeActionAdapter1 usages in tests also construct the contact adapter. I should probably search the project for any remaining string or reflective reference to the old class name, such as layouts or the manifest, although an adapter is unlikely to appear in either.

The existing tests should pin down that nothing changes in behaviour. After `filterByType("MISSED")`, the log adapter still yields six rows, with headers at positions 0, 2 and 4, and `showAll` restores the full list. `filterByName("BOB")` still yields the single Bob contact, and an empty string restores everything. Only the names in the tests change, not the expected values.